The setting that turns long-press actions on diary lists on or off is exposed as a "delete lock". Its own comment and the popup labels ("屏蔽长按"/"开启长按") describe it as the long-press switch. The name misleads anyone reading or calling it, and it has already produced comments that say "delete lock". The setting should be named for what it does, with no change in behaviour.

In AppSettings, isDeleteLockEnabled reads the boolean stored under "ase_d_l_c_e_b", which defaults to true, and setDeleteLockEnabled writes it. The comment above them says 长按开关, and every caller treats the value as "long press allowed". In DiaryAxisFragment, onItemLongClick returns early when it is false. showSortMenu shows "屏蔽长按" when it is true and "开启长按" when it is false. onSortOptionClick flips it from R.id.linearLongClick. The word "delete lock" describes none of this. I'll rename the pair to isLongPressEnabled and setLongPressEnabled.

I keep the preference key "ase_d_l_c_e_b" and the true default unchanged. Renaming the key would reset every user's saved choice, and I'm not changing behaviour. The view id text_delete_lock in other fragments keeps its name for now, because it belongs to layouts. Every caller has to move together: the timeline, group and calendar fragments, the calendar and search activities, and HistoryTest and SearchTest. Comments that say "delete lock" get reworded to match the new name. Callers in files I haven't opened still need a look, which the compiler will force anyway. The existing tests that enable the setting before driving select mode should keep passing unchanged in intent.